The AES cipher factory still uses the old random-byte helper and still sets `keyed` and `authenticated` state flags. The other cipher classes have moved off both. The factory should follow the same conventions as its sibling ciphers so the module builds and its objects report state consistently.

Today `setKeySize128` fills the key with `RandomBytes.generate(keySize / 8)`, and `generateNonce` asks the same helper for 11 bytes. Both initialization paths set `initialized`, `keyed` and `authenticated` to true before storing the nonce and key in the context. The sibling classes now take their bytes from `PathResolver.generateBytes`. The GCM encrypter and decrypter now set `finalized` and `initialized` instead of the old flags. I match that here rather than keeping a local wrapper around the old helper, so there is a single source of random bytes. The name `PathResolver` is unclear for a byte generator, but it is what the rest of the code calls. Any remaining readers of `keyed` or `authenticated` elsewhere still need a look.

The byte counts stay as they are: `keySize / 8` for the key and 11 for the nonce. `setKeySize128` still uses whatever `keySize` holds rather than a fixed 128. A test should check the generated key length against `keySize / 8` and the nonce length of 11. It should also check that after either init path `initialized`, `finalized` and `streaming` are all true and the context holds the given nonce and key.